The check that the to-do tab, opened again after switching to another tab, shows one set of sub-pages and not a second set stacked over the first currently lives in the schedule-detail test class. That class is about the schedule description screen, so the check sits apart from the to-do dashboard journey it belongs to. It builds and closes its own main screen, and it drives More → Upcoming with its own steps. I want this check kept with the to-do dashboard tests, running under the same screen setup, navigation and teardown as those tests, so the dashboard's behaviour is covered in one place.

ScheduleDescTest has a test named upcomingShownAgain_showsOneSubPage. It builds MainActivity through an ActivityController and waits for five tabs. It then opens More → Upcoming through a private openUpcoming helper and waits until shownSubPages reports one visible fragment from ScheduleFragment's package. Next it taps tab 0, opens Upcoming again, idles, asserts that the count is still 1, and closes the controller by hand. Its openUpcoming taps the More tab and at once looks up the Upcoming row in main.binding.rvList. It does not wait for that row to appear first. Everything else in this class is about the schedule detail screen, so the test and its two helpers do not fit here.

UpcomingTest is already the J14 to-do dashboard journey. It runs under a fixed "w400dp-h800dp" qualifier. Its openUpcoming builds the main screen and reaches Upcoming, and its @After closes the screen the way the system does. That stops the task-event listeners from leaking into the next test. I am moving the test there instead of tidying it in place. In its new home it gets that teardown and screen configuration for free. It also gets a navigation step that waits for the Upcoming row in the decor view and idles before tapping, which is sturdier than the current immediate lookup.

To share the navigation, I split the More → Upcoming steps out of UpcomingTest's openUpcoming into a moreToUpcoming helper that takes the activity. Both the first open and the re-open then go through the same waits. shownSubPages moves across unchanged, counting visible fragments whose package is ScheduleFragment's, so UpcomingTest needs the Fragment import. In UpcomingTest the tab layout is reached through findViewById(R.id.tl_1), not the binding. The moved test no longer closes the screen itself, because the @After does that. UpcomingTest's class comment gains the "shown again after another tab, it shows one sub-page" clause.

ScheduleDescTest then loses the test and both helpers. The imports only they used go too: Fragment, OrgScreens, ProjectJobs, NavigationTabLayout, MainActivity and ActivityController. ScheduleFragment stays imported there, probably because other tests still use it. The check itself must keep pinning the same thing. The first open has to settle at exactly one visible sub-page. After a trip to the first tab and back through More → Upcoming, plus a one-second idle, the count must still be exactly 1, so stacked duplicates would fail it.